When a Polycom HDX endpoint answers the hangup command with XML that has a charset parameter, the dispatcher never checks the command status and reports the hangup as successful even if it failed. XML replies with or without parameters should have their status checked, so that failed hangups are reported.

Today the hangup path sends the command as a raw Response and reads the reply only when its media type equals MediaType.APPLICATION_XML_TYPE. That equality also compares parameters, so a content type such as application/xml with a charset parameter does not match. The code then treats the reply like an error page and counts it as a successful hangup. The fix is to use isCompatible instead of equals. isCompatible ignores parameters but still requires application/xml. A wildcard type would also match, though; that probably needs a look at whether such a reply can occur. A null media type likely just fails the check, as it does now.

The comment needs rewording to say that parameters are allowed. The step after the check stays the same: it reads the command element's status attribute and fails on anything other than "success". Tests should cover application/xml with a charset and a non-success status, which should fail; the same reply with "success", which should pass; and a text/html reply, which should still count as success.